In the drone add screen, the field that holds the adapter for the weight-unit spinner is named as if it held flight description types. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it actually holds.

In DroneAddActivity, the field mFlightDescriptionTypesAdapter holds a WeightTypesAdapter. In onCreate it is built from R.array.drone_weight_type and set on mWeightTypeSpinner. Nothing about the field relates to flight descriptions. The name was probably carried over from another screen that has a flight description types spinner. A reader who sees the name would expect a different adapter and data set, which is confusing next to mWeight and mWeightType.

I'll rename the field to mWeightTypesAdapter so it matches its type and its spinner. I'll update both places in onCreate where it is assigned and passed to setAdapter. Behavior stays exactly the same. The field is package-private, so I still need to check for references elsewhere in the class or package, though the IDE rename would catch those. No new test is needed, because this is a pure rename and a successful compile confirms it.